On a locked desktop, long-pressing an app in the drawer pops the unlock prompt straight away, even if the user only wants the app's shortcut popup and never moves their finger. The prompt should appear only once the finger actually starts dragging. A long press released in place should behave as it does on an unlocked desktop: the popup and the drawer stay open and nothing lands on the home page. The drawer tests need to match this. The locked-desktop drag case is now checked where the other lock checks live, so the in-place test only needs to cover the in-place release.

The workspace items test `aDragLetGoInPlaceOrOnALockedDesktopPlacesNothing` covers two cases at once. It sets `pages_lock_desktop` first, then long-presses the first drawer icon, nudges from 50,50 to 51,50 and releases. It checks that the popup and the drawer are still visible. Then it removes the popup from `rootView` by hand, long-presses again, moves to 5,5 and expects `ShadowDialog` to show the unlock prompt with no children on the first page. Finally it clears the preference. Under the lock, the first long press asks to unlock right away, and in the home touch test the prompt appears from `performLongClick` alone.

I want the lock check to wait until the gesture becomes a real drag, so a long press on a locked desktop still gives the normal popup. That means the home touch test has to send movement after the long click, from 50,50 to 150,150, before it looks for the prompt and a null `dragStateHolder.dragItem`. Its comment should also say the prompt comes once the finger moves. With that in place, the locked branch in the workspace test repeats what the home touch test checks. It also depends on removing the popup view by hand, which is fragile, so I drop it rather than keep two copies of the same check.

The remaining test becomes `aLongPressLetGoInPlaceKeepsThePopupAndPlacesNothing` and runs without the lock preference. So it no longer sets or clears `pages_lock_desktop`. It still long-presses the first drawer child, moves from 50,50 to 51,50 and releases. It asserts that `PopupContainerWithArrow.getOpen` is non-null, the drawer is visible, and the first `CellLayout`'s `shortcutsAndWidgets` is empty. That last check used to run only after the locked drag. Now it pins that a release in place places nothing, which the old version never asserted on its own.

The main edge case is the one-pixel nudge. It has to stay below whatever threshold starts a drag, or the popup would close and the test would turn into a drag test. Once the locked branch is gone, `assertTrue` and `ShadowDialog` are unused in this file, so their imports go. The local `icon` and `page` variables also fold into inline calls.